The onboarding screen's view setup calls an unreadable helper, `j.a`, for every required child lookup. The name says nothing about what the call does, so anyone reading the fragment has to go and open the helper to learn that it finds a child view by ID. Other screens already use the project's descriptively named view-finding utility in `app.media`. I'd like the onboarding fragment to use that same utility, so the lookup code reads clearly and matches the rest of the codebase. Its behaviour, including the "Missing required view with ID" errors, should stay the same.

In `OnboardingFragment`, `onCreateView` inflates `R.layout.fragment_ob`. It then looks up seven children by ID: `constraintLayout`, `imgIntro`, `imgSwipe`, `txtDescription`, `txtNext`, `txtPrevious` and `txtTitle`. Each lookup goes through `j.a(view, id)` and is cast to the expected nullable type. If the lookup comes back null, it throws a NullPointerException that names the resource. Last, it casts the inflated root to ConstraintLayout. The only import for the helper is `app.media.j`. That name says nothing about what the helper does, and it is the one place in this file that doesn't read clearly.

Elsewhere in the project, code already uses `app.media.ViewFinder` for the same job. `ItemOtherAdsView`, `MoreCollectionPopup` and `SortPopup` are moving to `ViewFinder.findChildViewById`, so the fix here is to use that same call. I'll call `findChildViewById<View>(view, id)` and keep the existing `as ConstraintLayout?` / `as ImageView?` / `as TextView?` casts and the elvis throws. That keeps the control flow and error messages exactly as they are. I could have passed the concrete type argument and dropped the casts, as `MoreCollectionPopup` does, but that would reshape every line. The explicit casts also keep the current behaviour if a view has the right ID but the wrong class: a ClassCastException at the cast. A minimal, mechanical swap is easier to review. Whether `j` is still referenced anywhere else after this probably needs a search before anyone considers removing it.

Edge cases stay where they were. The `constraintLayout` lookup only checks that the view is present; its result is discarded and the binding holds the inflated root. The root cast to ConstraintLayout still throws if the layout's top-level element changes type. I'm keeping the odd local names such as `textViewxtView` so the change stays a pure replacement. The one thing I need to confirm is that `findChildViewById` has the same semantics as `j.a`: it should return null for a missing ID rather than throw, because the null-check and message depend on that.

A test should inflate `fragment_ob` and check that all seven views resolve and that the root is a ConstraintLayout. It should also check that a layout missing one of the IDs produces a NullPointerException whose message starts with "Missing required view with ID: " followed by that resource's name.